The addition-add product details screen no longer builds against the current item view model, product details view model and sauce chooser fragment that it uses. The item binding, the selected grill list lookup, the addition flag, the default sauce list and the "no sauce" lookup must all match those collaborators' present API. Behaviour must not change: items stay editable, grill selection and sauce defaults work as before, and the addition flow is still marked as an addition.

This fragment still talks to its collaborators in the old form. It binds each combo item with `editable = true, needBorder = true`. It reads `viewModel.currentSelectedProductGrills` as a property, sets `viewModel.addition = true`, builds the sauce defaults in a `mutableListOf<Product>()`, and reads `additionFragment.noSauseProduct` as a property inside the `getNoSauseProduct` lambda. The sibling single-add fragment now binds with one `isItemEditable = true` argument, so the item view model's `bind` probably takes that parameter now. I will call it that way here. I don't know for sure that the border still appears, so I need to check how `bind` decides it now.

The other call sites follow the same pattern. I'll call `getCurrentSelectedProductGrills()` and `getNoSauseProduct()` as functions, set `isAddition`, and build the defaults with `arrayListOf`, since the receiver probably wants an `ArrayList`. The `getNoSauseProduct` lambda still makes its call on each invocation, not once when it is assigned, so the existing comment stays true. The defaults are still copied from `subItems.values` when the chooser is built, so they remain a snapshot. A compile-only rename fits better than adding adapters to the collaborators, because those APIs are changing anyway. A test should check three things: that an addition-flow item renders as editable, that the grill selector gets the current grills, and that the sauce chooser starts with the current sub-items as defaults and reports the live no-sauce product.